On the update-phone submit screen, tapping "send again" for the SMS code requests the image captcha against the wrong input. That field on this page holds the SMS code, not the phone number. As a result, the resend flow cannot get a valid image code and a fresh SMS code. Resending should work for the phone the user entered on the previous step, and a test should cover it.

In UserUpdatePhoneSubmitActivity, imageCodeUtils.init gets phoneEdit.getEditText() as its phone source, with type "3". On this page that field is where the user types the SMS verification code. So when the resend button triggers the image-code dialog, the captcha is requested for whatever SMS digits are there instead of the phone number. I could look for another visible field to reuse, but the screen has none holding the phone. The phone is already known here as the `phone` value. The smallest fix is a throwaway EditText set to `phone` and passed to init, which leaves imageCodeUtils unchanged. I'll add a comment explaining why, and the EditText import. I should still check whether imageCodeUtils reads the text once or keeps the view, but a detached EditText holding fixed text should work either way.

The existing test already enters a wrong code and checks the "短信验证码错误" toast. I'll extend it. It records the current SMS code, then idles the main Looper 61 seconds, which probably covers the CountDownTimer that blocks resending. Then it clicks tv_msg_again and waits for a new dialog other than `d`. It fills icv_input with server.imageCode(PHONE, "3"), waits for "短信验证码已发送", and asserts the SMS code changed before submitting with it. The test needs Looper and Duration imported.